When a work is paused (or stopped) on its plan, opening its check task as the check crew (班组质检) currently shows nothing useful. The detail screen never loads the work's tabs. Today it simply looks empty. The wanted behaviour is that the task still shows the work's tabs, such as 基本信息, while offering no check action like 接收, since nothing can proceed on a paused work.

At present initCheckStatus skips the whole check-package request when data.getWorkStatus() is 3 or 7. Because queryOtherInfo is only reached from that request's callback, directly or through the period query, a paused or stopped work never calls it. The tabs therefore never build, and checkData stays unset. The missing buttons are correct, but the missing tabs are the bug. I could call queryOtherInfo directly in an else branch. However, reading the package first keeps checkData populated the same way for every status, and other code probably relies on it. So I will always post queryCheckerWorkDetailById. In the callback, for workStatus 3 or 7, I set checkData, call queryOtherInfo and return before any SheetMenu entry is added. The existing doc comment on initCheckStatus also needs updating.

The test should drive a real pause rather than seeding a status. It opens the checked plan under way, opens its 切割 work, and pauses it through the nav bar's menu, 暂停 and 确定. It confirms the work now offers 重启. It then opens 班组质检's pending task and asserts that the tab layout shows 基本信息 and that btn_container has no 接收. Stopped (7) takes the same path, though this test covers only the pause.